The error-layout binding's bind method looks up its child views through ViewBindings.a(id, view), a helper with an unclear name and argument order. Every other binding in the package uses ViewBindings.findChildViewById(view, id). Because of this mismatch the file is hard to read next to its siblings and is easy to get wrong when the binding is edited. The lookups should use the same readable helper and argument order as the rest of the bindings. What the binding does must not change: the same views, the same order, and the same failure reporting.

Right now, bind in CustomErrorLayoutBinding runs a nested chain of null checks over desc, the three guidelines, icon, reload_btn and title. Each lookup goes through ViewBindings.a(R.id.x, view), so the id comes first and the view second. The other bindings, such as ActivityDashboardBinding.bind and the new fragment bindings, call ViewBindings.findChildViewById(rootView, id). I want this file to read the same way. I'm swapping each call to findChildViewById(view, R.id.x) and flipping the arguments at every site. The arguments are an int and a View, so a forgotten swap probably won't compile, but I'll still check each call by eye.

I'm keeping the change small on purpose. The new fragment binding files use a labeled missingId block with break statements. I could restructure this one into that shape, but that would touch the documented behaviour. The comments say id is reassigned before each lookup so the final throw names the view that came back null. They also say the root is cast to ConstraintLayout only after icon is found. So a root that isn't a ConstraintLayout throws ClassCastException only once the first five views exist. I'm keeping the nesting, the order of the id assignments and the place of that cast. I'm also keeping the explicit casts on the results even though findChildViewById is generic; they are harmless.

I still need to confirm that findChildViewById behaves like a, returning null for a missing id rather than throwing. A test should bind a complete layout and check that rootLayout and reloadButton are wired. It should then remove each required id in turn and check that the exception names that specific id. A last case should use a non-ConstraintLayout root to confirm the cast timing still holds.